When the app saves a new photo to internal storage, the photo's location is not clearly pinned to the app's own files directory. Photos taken in internal-storage mode should sit directly in that private directory, so they stay with the app and are found reliably later.

Helper.getOutputMediaFileUri takes a context and a boolean, and it returns an array of Uris. With the flag set to true, which I read as the internal-storage case, the first entry is the photo's target. I still need to check where that path currently resolves. It probably lands somewhere other than the app's files directory, or in a subfolder of it, and nothing checks this. The fix belongs in that helper: when the flag is true, it should build the file directly under context.getFilesDir(). I am not adding a new storage mode.

In HelperTest, I will set up an ActivityMain through Robolectric and ask for the internal Uri. The test should require that the photo file's parent path equals activity.getFilesDir().getPath() exactly, which rules out both nested folders and external storage. The file name itself stays free. Related lifecycle tests for the contact and description screens also change, but they are separate from this path check.